The composable lambda `PackedSizeLambda` casts the composer it receives to a project-local `ComposeContext` type instead of the Compose runtime's `Composer`. The cast should target the runtime composer, as the other composable lambdas in the project are being moved to, so the lambda matches what the runtime passes in.

Today `invoke` casts `composerObj` to `ComposeContext`, then reads the changed flags and calls `composer.shouldExecute(changed & 1, (changed & 3) != 2)` to decide between rendering and skipping. The runtime passes its own `Composer` object into this `Function2`. Casting to a different local type is probably why this class, like `LayoutLambda`, `ContentInvoker` and the other lambdas, is moving to `androidx.compose.runtime.Composer`.

I change only the cast type and add the `Composer` import. The skip logic and flag arithmetic stay exactly as they are, and `shouldExecute` should resolve on the runtime `Composer`. Any other calls later in `invoke` that take the composer still need a look, to confirm they accept a `Composer`. `ComposeContext` may still be used elsewhere, so I leave it alone here. A test should pin down that invoking with a runtime composer no longer throws, and that the changed-flag pattern of 2 in the low bits still skips rendering.